The network check screen never reports its result to analytics. When a check finishes, the screen shows success or a network error, but the "net_check_result" event with its success or failure action never reaches the stats backend. We need these events to actually be recorded on every completion path, so we can see how often users' network checks pass or fail.

In NetCheckActivity, once all probes finish, the code checks netOk. It then calls headerView.showSuccess or showError and creates a "net_check_result" event through StatFactory.createEventBuilder, adding the "net_check_result_action" param with "success" or "faild". This happens in two separate completion blocks. In all four places the builder is created and given its param, then dropped, because send is never called on it. So nothing is emitted. The fix is to end each chain with send(getBaseContext()). The builder API probably needs an explicit send with a Context. That is worth confirming against other StatFactory call sites.

I'm leaving the "faild" value as it is. Dashboards may already key on that spelling, and renaming it is a separate decision. I could pull the two duplicated blocks into one helper, but that is a bigger refactor than this needs. The aim is just to make all four calls send. A test should confirm that exactly one event is sent per finished check, for both the netOk true and false branches, in both completion paths.